The test comments in the job test classes label each test with job numbers such as "jobs 17 and 18" or "job 2". These numbers mean nothing to anyone reading the tests and will drift out of date. The comments should keep only the descriptions of behaviour that help a reader.

In this DMR test class, several @Test methods are preceded by comments like "// jobs 17 and 18" or "// jobs 21 and 22". One comment mixes such a label with a real description: "jobs 19 and 20: the bank fills its IFSC, verify fills the holder, …". The numbers refer to an external job list the code does not define. The test method names, such as unknownSenderIsRegisteredThenFound and impsTransferLowersBalanceAndLimit, already say what each test covers, so the labels add nothing and may go stale. I'm dropping the number-only comments entirely. Where a comment carries a real explanation, I'm keeping the sentence and removing only the "jobs N:" prefix.

The same treatment applies to the sibling classes RechargeJobsTest, MenuTest and AccountJobsTest, so the numbering disappears everywhere at once and no stray labels remain. I'm not renumbering or moving the labels somewhere else, because the numbers only point back to that external list. No test logic or assertion changes, so the existing tests should still pass as they are, and there is no behaviour to pin down with a new test.